On the add-hub screen, showing the hub reset dialog again does not close the reset dialog already on screen, so two can stack up. Also, the configured button font color in the finish/add-new-hub dialog is never applied when it is valid.

In the reset path, the code creates a fresh HubResetDialog, calls dismissSafely on that never-shown instance, then overwrites the field with another new dialog. So the dialog that was actually showing is never dismissed, and repeated triggers can leave stacked dialogs. The intent is clearly to dismiss the previous one. I'll call dismissSafely on the existing resetDialog field, guarded by a null check for the first time through, before building the new dialog. The isFinishingOrDestroyed guard stays as it is.

In the customize dialog, the color check is inverted: Color.parseColor runs only when StringUtil2.isValidColor says the string is invalid. That means valid colors are ignored, and an invalid non-empty string would probably throw from parseColor. Dropping the negation fixes both. Tests should check that a valid fontColor is applied to both buttons, that an invalid one leaves the default colors without crashing, and that triggering the reset dialog twice leaves only one showing.